The news detail screen names things in ways that are hard to read. The WebView field is misspelled as newInfomation. The flag that keeps the article URL from being built and loaded twice is called bol, which says nothing about its purpose. The intent local is getintent. Related classes in the app have the same kind of misspellings and throwaway names. Please rename these so the names say what they hold, leaving behaviour exactly as it is. Readable names make the one-time load guard and the page flow easier to follow and safer to change later.

This activity holds a WebView in a field named newInfomation, which is a misspelling. The boolean bol guards the what-0 branch of the handler, and the intent local is getintent. In that branch the code checks the flag. If it is false, it builds a PhoneInfo, enables JavaScript, appends "?app_id=" plus the apk key and "&id=" plus newsId to url in place, loads the url, and sets the flag to true. The flag exists because the query is appended to the field itself. Without it, a second what-0 message would stack another query onto the url. The bare name bol hides this, so a reader has to work the intent out from the comment above it.

I am going with urlLoaded for the flag. It says what has already happened, and it reads naturally in the condition. I am fixing newInformation to its correct spelling and calling the local intent. I also update the comment that names the flag so it matches the new name.

I considered restructuring the guard, for example building the full URL into a local instead of mutating url so the flag would no longer be needed. That would change behaviour and is outside a naming cleanup, so I leave the logic untouched. The layout id R.id.newinfomation carries the same misspelling. I keep that reference as it is, because renaming a resource id means changing the layout XML and every other lookup, and that needs a separate look. Every use of the field has to move together. That includes onCreate, where zoom is set up on its settings, the setWebViewClient call, and the null check inside the worker thread, which dismisses the dialog and reports "加载失败!".

The same tidy-up is happening elsewhere in the app: message locals in Start, isFinishClose and getFileLength in HongRuiAd, osversion in DeviceInfo, and listener parameters in NewsActivity. This file only needs its own private names changed, so nothing outside it depends on them. There is no behaviour to test that differs before and after. A check worth keeping is that opening a news item loads exactly one URL with a single query string, and that a repeated what-0 message does not append a second one. A compile confirms that no stale reference to the old names remains.